The download tests leave two behaviours unchecked. The album row under 专辑 is only checked to start with "已下载5集", so a wrong or missing total size would pass. Nothing covers a guest queueing a paid album past its trial. The server gives no address for the locked episodes, and the queue should treat each one like a failed download: leave it paused with no file on disk, download the trial episode normally, and then go idle instead of hanging. The deletion test should also move to an album that suits it, album 106.

Today the album row check in the 专辑 tab asserts only the prefix "已下载5集". The row also reports a total size, which is the sum of the stories' sizes in megabytes. A prefix check would pass even if that sum were wrong, missing or badly formatted. The five fixture stories are 0.1M each, so I pin the whole text, "已下载5集，共0M". The figure shows in whole megabytes, so five tenths shows as 0. I still need to check whether that comes from truncation or rounding in the formatting code, so that the comment stays honest. An exact string catches a change to the separator or the unit as well as to the sum.

The deletion test downloads album 101 and album 102, deletes one story from 节目, deletes a whole album from 专辑, then queues that same album again and deletes everything from 下载中. It finds the album's row by comparing the first entry's cate_id in the AlbumAdapter data. I move it to album 106 (the poems) and rename the variable to match. Nothing else in the flow changes: it still expects two rows and then one, no download records or files left for the deleted stories, no ".temp" files after the 下载中 delete, and count("2-3") at zero. Album 103 becomes the paid album that the queue test relies on. Keeping the deletion test on a plainly free album probably avoids any chance of a locked episode making that test fail for an unrelated reason. I need to confirm in the fixtures that 106 has enough stories and that none of them is gated.

The new case goes at the end of the queue-ordering test. That test already runs downloads through DownloadManager and gathers UI_DOWN_END events. A guest queues every story of album 103 with handleDownloadList, and checkNetworkAndDownload starts the queue. For episodes past the trial the server returns no address. The behaviour I want is that each of these ends the same way a failed download ends: its download record is tagged "3" (paused) and no file exists. The trial episode should finish with tag "4". The queue then has to move past the locked items instead of stalling on them.

The edge case I most want to cover is the queue hanging. If an empty address were handed to the downloader, or waited on, downloadStatus would never go back to "0" and later downloads would never run. So the wait condition needs both signals: the count of finished downloads (tag "4") must go up by exactly one from the count taken before the new items are queued, and downloadStatus must equal "0". Taking the count first matters, because earlier parts of the same test have already finished downloads.

For each locked story I check that the record exists with tag "3", which shows it was kept, paused, rather than dropped, and that fileOf reports no file. For the trial story, at index 0, I check tag "4". I assume that is the story the fixture leaves open to guests; I should check that in the album 103 fixture, along with how the fake server answers a guest asking about a later episode.

Outside this file, the purchase test now uses album 103 as the album a signed-in user buys and then plays. The guest state in this test has to stay separate from that, so no paid state leaks into it. If the download manager does not yet treat a missing address as a failure, it needs that handling so these assertions can pass. I also need to confirm that count("4") and findDownload work on the same records that the tags are written to.